The certificate-pinning client calls into the shared crypto helpers through single-letter names such as d.a and i, so nobody can tell what each call does without digging into the library. Those helpers should be reachable under descriptive names, so that this client and the other callers read clearly and are easier to review and maintain.

Today CertPinClient builds the RSA KeyFactory with the provider d.a. It wraps NoSuchAlgorithmException in i and leaves InvalidKeySpecException as a CertPinException. It encrypts the shared password with d.a(getPublicKey(), sharedPassword). The same name d.a stands for a provider field, an RSA encrypt overload and, in other classes, a hash chain and a SHA-256 Base64 digest. That overloading is why the code is hard to follow. I am giving each helper its own name under CryptoUtil (PROVIDER, encryptRsa) and calling the exception CryptoRuntimeException, and the other users in WCertificate, CertPin and Storage change at the same time. I am not adding local wrappers in this class. They would hide the problem here and leave it everywhere else.

Behaviour has to stay exactly the same. That means the same provider, the same exception mapping in getPublicKey, and the same encryption output for getServerSecret. The library classes still need a look to confirm that each old member maps to the matching new one, with no overload mixed up. A test should pin down that getPublicKey still fails with CryptoRuntimeException on a missing algorithm and with CertPinException on a bad key spec.